Cable operators with role "5" can receive channel change requests from customers, and a screen listing these requests already exists. Nothing on the cable dashboard leads to it, though. The only way to reach it today is to host it by hand, which is what the tests do. Operators need a "Channel requests" entry in the dashboard drawer, shown only to role "5", that opens the list in the dashboard's main area. Pressing back from that list should return to the customer tab instead of closing the dashboard, the same as back from any other tab.

The dashboard's drawer menu is built in loadAdapter on every resume. It adds fixed items such as online transactions, agents and complaints. It also adds some items by role: the recycle bin is hidden for "9", and the company item is limited to certain roles. The click handler matches the tapped label against string resources and either starts an activity or swaps a fragment into frame_container. The channel request list fragment is never reachable from here. That is why the subscription tests put it into frame_container through the support fragment manager, with a comment saying no screen hosts it.

I'll add a drawer item labelled with R.string.channel_requests, added only when SharedPreferencesManager.getRole() equals "5". The channel request tests run as role "5", so that is probably the intended audience. On click, it replaces frame_container with a new ChannelRequestListFragment. I could start a separate activity instead, since complaints do that with CustomerQueriesActivity. But the fragment is written to sit in the dashboard container, so a fragment swap is the smaller step. It also matches how the tabs work. For the icon I'll reuse the complaint drawable for now.

Back handling needs care. Today, onBackPressed only checks whether the bottom navigation's selected item differs from menu_customer. Opening the request list from the drawer does not change the selected tab. If the user was on the customer tab, back would fall through and finish the activity, which would be a surprise. So I'll widen the condition. It will also redirect when cableCustomerListFragment is not currently added. In that case it replaces the container with the customer list and selects menu_customer. When the customer list is showing and its tab is selected, back still finishes the activity as before. I'll update the javadoc on onBackPressed and on loadAdapter to mention the new rules.

Edge cases: the label comparison uses equalsIgnoreCase against the menu text. The new string must not collide with another entry, and the new branch sits before forgot_password in the chain. A new fragment instance is created on each tap, which is fine because the list loads its own data. Calling setSelectedItemId on menu_customer may trigger the navigation listener. I should check that this does not cause a confusing double replacement.

The tests should stop hosting the fragment manually. They should open it through the drawer with Harness.drawer and the channel_requests label, which also removes the unused import there. One test should end by pressing back on the dashboard. It should then check that the customer list view (lv_user) is present again and that the activity is not finishing. That pins down the new back behaviour.